Tapping the start/stop button on the quiz screen quickly can leave more than one random-picking worker running at once, because the loop may not see the stop in time. Toggling the button should reliably stop picking, and only one picker should ever run at a time.

Right now `runningFlag` is a plain boolean that the UI thread writes and the worker thread in `select()` reads. Without `volatile`, the worker may never see the write that clears it, so a stop can be missed. There is also a timing gap. If the user stops and then starts again within one sleep period of the loop, the old thread wakes, sees `runningFlag` true again, and keeps picking next to the new thread. Two pickers then post RANDOM_STUDENT messages at the same time.

I make `runningFlag` volatile, keep the started thread in a volatile `pickerThread` field, and have the loop also require `Thread.currentThread() == pickerThread`. A fresh start replaces the field, so any older thread leaves its loop on its next check. I avoid `interrupt()` because the loop's sleep and its exception handling would need a look first. A test should toggle start, stop and start quickly and check that only one thread keeps picking.